The Go Unlimited partner slider binding has a generic `slider` field that no longer matches the naming its callers now use. It also offers no static way to inflate the layout. Give it a descriptive field name and the standard inflate entry point, consistent with the other feed bindings, so view holders can create it directly.

At present GoUnlimitedPartnerSliderBinding exposes its RecyclerView as `slider` and sets it through the constructor argument of the same name. It has no static factory, so code that wants this binding has to go through ViewDataBinding machinery itself. The surrounding Go Unlimited code is being renamed toward more specific terms, such as `goUnlimitedPartnerTile` and `onClick` in the Entity and `platinPartnerViewModel` in the slider holder. The opaque `slider` name fits badly next to those. I am renaming the field and constructor parameter to `goUnlimitedPlatinPartnerSlider`, which probably matches the view id in the go_unlimited_partner_slider layout. That layout id still needs checking.

I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.go_unlimited_partner_slider`. This mirrors the factories going into the title, item and feed scroll container bindings, so all of them are created the same way. The existing `SLIDER_INDEX` constant stays as it is. Every reference to `binding.slider` has to move to the new name. A test should inflate the binding with a parent and `attachToRoot` false, then confirm the renamed field is a non-null RecyclerView.